The class that holds one entry of a deregistration request (an AAID plus a key ID) is named as if it were a countdown runnable. This misleads anyone reading the deregistration code. It should carry a name that says what it is, and behaviour should stay the same.

In app.fenvotia, the class EndCountdownRunnable has only two public fields, aaid and keyID. Its own doc comment describes it as one registration named in a deregistration request. It is used as the element type of DeregistrationRequest.authenticators, and as the parameter type of checkAuthenticator in DeregistrationOp, this V11 subclass and DeregistrationStepOp. It also appears in buildDeregisterRequest and checkDuplicateAuthenticators, and in the callback and step-op plumbing. Nothing about it is a Runnable or a countdown, so the name is plain wrong. I am renaming the class to DeregisterAuthenticator rather than adding a wrapper or alias, because a second type would only spread the confusion.

Every import and signature has to change together, including the checkAuthenticator override here, or the @Override stops matching. DeregistrationRequest is probably filled by Gson, so its field names must not change. Parameter names like endCountdown and the Japanese comment in NextAuthenticatorCallback still need a look later. Tests should confirm that parsing a request still fills aaid and keyID. They should also check that validation rejects the same inputs it did before.